In the shape metadata parsing, the local arrays holding split-up values are named `mVal`. That looks like the member-field prefix and reads like a class field. Other odd parameter names exist too, such as `switch1`. Rename these locals to plain descriptive names so the code reads honestly, with parsing behaviour left exactly as it is.

Two branches in VMetaDataShape split an adjusted string. One splits on commas and the other on spaces. Each stores the pieces in a local array called `mVal`, and the `m` prefix is the convention used here for fields like `mSwitch`. A reader scanning the loop could take `mVal` for instance state. The same pattern repeats in VMetaDataShapeType, and VElementHandles has a `setSwitch(String switch1)` parameter with an unclear name. I'll rename the arrays to `values` and the parameter to `switchValue`, and fix its javadoc @param to match.

This is purely a rename. Each piece still goes through VUtilString.parseFloat in order and is appended to the list, and nothing is trimmed, so this stays the same. I won't touch that logic here, because mixing renames with behaviour changes would blur the review. There's nothing new to test. The existing parsing tests, if any, should pass unchanged. I still need to check that no other `mVal` locals are left in the other changed files.